Tapping the version entry in Settings is meant to check for an app upgrade, but Bugly is never initialised, so the tap does nothing at all. Users get no sign that a check ran. The tap should give visible feedback, and the settings screen test should confirm that it does.

Today the test clicks setting_versionId and checks only that no activity starts. Its comment admits why: Bugly's upgrade check is not initialised, so nothing appears. That matches the app. With no Bugly.init in the Application, the check has nothing to answer with. Once the Application calls Bugly.init, and the test application sets Beta.initProcessName so Beta initialises under Robolectric, the click should show Beta's "checking for upgrade" toast. That toast is the visible outcome I want the test to assert.

The answer may arrive asynchronously, so I use TestServer.waitFor. It polls until ShadowToast.getTextOfLatestToast() equals Beta.strToastCheckingUpgrade. Comparing against Beta's own string, not a literal, keeps the test tied to whatever text Bugly uses. No upgrade server is reachable from the test, so nothing follows the toast. The existing assertion that no activity starts still holds and stays in place.